Queries that sort on a column containing NULLs, or that mix an aggregate such as COUNT(*) with a plain column and no GROUP BY, are not handled properly. NULLs should sort predictably and tie-break on later keys, and the invalid aggregate query should be rejected with an error naming the column.

The ordering code probably compares column values without a clear rule for NULL, so a row with no boss either breaks the comparison or lands in an arbitrary place. I want NULL to act as the lowest value. With ORDER BY boss DESC, name, that puts Ann and Eve after the non-null bosses, still sorted by name between themselves, and Bob and Cid stay tied on boss 1 and ordered by name. The same rule has to hold when rows are spilled in swap mode. That test now orders by X, which can hold NULLs, and also runs COUNT(*) and SUM(ID) over the whole table, so the aggregate path needs a look there too.

For SELECT dept, COUNT(*) FROM emp, the query currently seems to run and pick some value for dept. I'd rather validate this when the query is planned than pick a row silently. The error should name the offending column, "dept", which the fails helper checks for. Separately, a result set from a prepared statement should return that same statement from getStatement, so that wiring needs checking as well.